Each time the popular movies and actors view is populated again, another layout listener that trims actors past the third row gets attached to the actor container. Repeated refreshes pile these up, so stale trimming logic runs on every layout. Only the current one should remain active.

Right now the method that fills in the actors calls actorContainer.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener that drops actors wrapping beyond the third row. Nothing ever removes it. The view is probably bound more than once over its lifetime, so each bind stacks another listener on the same container. Every layout pass then runs all of them, and older ones may act on data from earlier binds. The fix is to keep a reference to the listener in a nullable field. Before attaching the new one, I remove the previous one if it exists, then store the new one with also. I prefer this to removing the listener from inside its own onLayoutChange, because the trim must still work when the container lays out again later, for example after a resize.

On the first bind the field is null, so the removal step does nothing. A test should bind the view several times, force a layout, and check that the trim runs once per layout and that the actors trimmed are the ones from the latest bind.